After a region is rebuilt, the queued loc changes that the server sent for its zones disappear. Doors stay shut, removed objects come back, and timed changes never happen or never revert. Today the post-build step just throws an "issue 12" unsupported error. Two things are wanted. Loc changes that are in effect or due must be put back over the freshly built region. Timed changes must also count down each game tick, apply when due, and restore the replaced loc when their duration runs out. Without this the scenery drifts out of sync with the server.

TileProcessor.finish currently only throws. The zone-update handler feeds opcodes 18, 112 and 12 into IntHashMap.queueEntry, so changes pile up in GameState.pendingSpawns, but nothing ever applies them. A rebuild lays down the region's own locs and leaves the queued ones out, and timed changes are never advanced. I have to give the Ticker fields a consistent meaning. A delay above 0 means the change is waiting, 0 means it is due now, and -1 means it has been applied. A duration of -1 keeps the change forever, and a positive duration counts down once the change is applied.

For finish, I walk pendingSpawns and reapply every change whose delay is 0 or below, using its target id, shape and orientation. I leave waiting ones for the tick. I'm not rebuilding the region data itself; overlaying from the queue keeps a single source of truth. For the tick, I decrement a positive delay. When it reaches 0 I apply the change and set delay to -1. Otherwise, for an applied change, I decrement a positive duration. When duration hits 0, an applied change restores previousId, previousShape and previousOrientation and is unlinked. A change that reaches duration 0 before it was ever applied, probably because its zone was cleared, is simply unlinked without a restore. Unlinking while iterating relies on next() tolerating it, and that still needs a look. Both paths go through one helper that calls ObjectDefinition.applyInteraction with the change's column, row, kind and layer, where an id of -1 only removes.

Tests should check three things. An applied change survives a rebuild. A delayed change fires on exactly the tick its delay runs out. A finite duration restores the previous loc and drops the entry. I still need to confirm the per-tick call site invokes processPending.